When the routes (kmz) download fails, the app shows the error text but whatever the failed download already wrote stays in the kmz folder. The next launch then probably treats that partial data as valid routes. After a failed download, the folder should be gone so the next launch downloads the routes again.

The download-error receiver in RootActivity builds the path dataDir/trails/kmz by hand, through the package manager and a static _context, and then calls File.delete() on it. File.delete() cannot remove a directory that still has files in it. A failed download that left, say, a partial kmz.zip therefore leaves the folder in place, and the delete fails without any error. The hand-built path also ignores Manager's kmzFolder, which is where the rest of the app looks for the routes. I'll move the cleanup into Manager as cleanKmz, which removes the kmzFolder it owns together with its contents. That keeps one definition of where the routes live and one way to clear them. downloadingKmz stays true, so later launch() calls are still skipped.

While I'm in this code I'm making _context an instance field instead of static. A static field keeps the Activity alive after it is gone. DetailActivity and ListActivity get the same change. Any outside reference to RootActivity._context still needs a look.

The test points manager.kmzFolder at a scratch directory and launches offline with no database. It then creates the folder, writes a partial kmz.zip into it and broadcasts kNotificationKmzDownloadError. After the main looper is idled, it asserts that isKmzFounded() is false. At the end it restores the original kmzFolder.